The permission-result handling in BaseActivity checks the platform version against the bare number 23 in two places. That makes the Marshmallow runtime-permission gate hard to read and easy to get wrong. The checks should say plainly which release they target, with behaviour unchanged.

In the denial branch of the permission result handling, the code first shows the "Permission Denied" toast. It then checks Build.VERSION.SDK_INT >= 23 before deciding whether to explain and re-ask. The same check appears again inside the dialog's OnClickListener, just before requestPermissions is called for CAMERA, the two location permissions and the storage permissions. The literal 23 only makes sense if you remember it is Marshmallow, the release that introduced runtime permissions and requestPermissions on Activity.

I'll compare against Build.VERSION_CODES.M in both spots, since that constant is 23 and the comparison stays >=. Behaviour is identical, so nothing else in the flow changes. I'm leaving the nested, redundant inner check in place rather than restructuring it, to keep the change purely about readability. Other literal API-level checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the denial dialog still re-requests permissions on API 23 and above.